The indicator classes reach their price series through a field named `chart_2`, which is an unclear name. The chart reference should go by a clear name in the fractal indicator and every other indicator, so the drawing and calculation code reads plainly and uses the reference in one consistent way.

Right now the fractal indicator's draw returns early when `chart_2` is null. Its calculation loop also reads bars through `chart_2.getBar(i)`, and the inner neighbour loop does the same with `getBar(k)`. Many other indicators repeat this pattern: SMA, ADX, Ichimoku, Elder Force, Gator, tick volume and the rest. I want to rename the reference to `chart` everywhere in one pass. Putting a getter or a local alias into each indicator would only add indirection and leave the odd field name in place.

The field is probably declared in the shared indicator base classes, and the assignment is probably there too. Those declarations have to change in the same pass, along with every subclass, or the build breaks. Behaviour should not change. The null guards stay the same, and so do the tie-handling rule and the loop bounds. The build compiling is the main check. A fractal test on a run of equal lows should still mark it only once.